Passwords that contain an ampersand do not work end to end. Logging in with a password such as "secret&1" should succeed, and the login form should remember and restore it exactly. Users who pick passwords with symbols currently cannot sign in reliably.

The account test registers "player01" with the plain password "secret1". With that password it checks three things: a bad login shows the "您的登入账号或密码有误,请确认信息后重新登入" toast, a good login opens 窗口_导航, and after a restart 编辑框_密码 still holds the password. Because the password has no special characters, nothing tests how credentials are encoded. My guess is that the login request puts the fields together as raw key=value pairs joined by '&'. In that case a password containing '&' arrives at the server cut short and the login fails. The remembered-login storage may have the same kind of delimiter problem, and that still needs a look.

I'd rather encode each value properly where the request is built than restrict which characters a password may contain. Escaping only '&' would still leave '=', '+', '%' and spaces broken. The fix belongs in the shared request code so that registration and other forms get it too. The test only needs its password switched to "secret&1". It should confirm that the correct login goes through and that the restored field matches the exact string, '&' included.